The email "next" button listener is tied to the send-email screen, but it needs to serve the real-name input flow. Today it reads that screen's field, runs the send-email task, and reports the click through an older tracking call with different arguments from the ones the other login listeners now use. The button on the real-name screen should act only when the network is available and the email type is 1. It should validate the trimmed address, report "clickEvdaVanEmailNextButton" the same way the sibling listeners do, and then submit the address for real-name processing.

Right now `EmailNextClickListener` holds a `SendEmailFragment` and reads its `emailField` directly. If `NetworkUtil2.getNetworkInfo(...)` says the network is unavailable, or `isValidEmail` rejects the address, it returns early. Otherwise it reports the click through `DfgaManager.reportEvent` in its four-argument form, passing `1` and `CommonUtils.newParams()`, and then starts the inner `SendEmailTask`. None of that fits the real-name input screen. That screen exposes accessors rather than fields: `getEmailInput`, `getAppContext`, `getContextRef`, `getEmailType` and `validateEmail`. It also has an email-type notion that must equal 1 before anything happens.

I'm retargeting the listener to `RealNameInputFragment` and checking network availability through `NetworkUtil.getInstance(...).isNetworkAvailable()`. I'm also reporting with the three-argument `reportEvent(context, name, ResourceHelper.emptyUidMap())`, which is the shape the other login listeners are moving to. I prefer matching that shape over keeping the `1` and `newParams()` variant, so the events stay consistent. After the report, I hand the trimmed address to `RealNameSubmitListener` and call `execute(0)`. What that `0` argument means still needs a look.

The ordering matters. Validation must run only after the network and type checks pass, because `validateEmail` probably shows feedback to the user. The event must fire only after validation succeeds, so rejected attempts aren't counted. Any other email type, or no network, should be a silent no-op.

A test should pin down three cases:
- With no network, or a type other than 1, there is no validation, no event and no submit.
- With an invalid address, there is no event and no submit.
- With a valid address, exactly one event fires and the submit receives the trimmed email.